The settings screen can't show or hide its privacy section heading. The settings fragment already sets `binding.privacyHeader` to visible or gone depending on the privacy options, but `SettingsBinding` has no such field. The view binding does not expose the heading at all, so the fragment code does not build. The binding should give access to the privacy heading text view in the settings layout. Then the screen can hide the heading when there are no privacy options to show.

Right now `SettingsBinding` holds the managers card, the policy frame card and frame, the manager spinner, the policy document and edit-user-info views, the save changes button, and the included user info binding. Its `bind` method looks up each one by id. If any is missing, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Nothing refers to a privacy heading. The fragment calls `PrivacyOptionUtils.shouldHideHeader(privacyOptions)` to toggle `binding.privacyHeader`, so it has nothing to bind against.

The fix is to follow the pattern that already exists. I'll add a public final `TextView privacyHeader` field and set it from a new constructor parameter. In `bind`, I'll look up `R.id.settings_privacy_header` with `ViewBindings.findChildViewById` and pass the result to the constructor. Like the other views, the heading is treated as required, so a layout without that id fails early with the same clear message. I won't make it nullable, because then the fragment would need a null check at every use. The `android.widget.TextView` import is needed as well.

The layout has to define a TextView with id `settings_privacy_header` somewhere under the root; that still needs a check. The fragment is also being moved to the binding's field names, such as `policyFrame` and `saveChangesButton`. A test should inflate the settings layout, bind it, and assert that `privacyHeader` is non-null. It should then check that the fragment sets it to GONE when `shouldHideHeader` returns true and to VISIBLE otherwise.